The paged list screens crash or misbehave in a few ordinary situations. Tapping "next" crashes the app when the last-page label is empty or not a plain number, which happens when a page loaded no rows or had no pager. A pager with no links, or with fewer than three, breaks parsing. Leaving the screen while a page-button load is running does not stop that load, and the progress dialog can outlive the fragment. Tapping a row can open the wrong item if the list data changes underneath it. Paging should fail gracefully, and leaving the screen should clean up.

Right now the prev and next handlers in NewsFragment_otgtv start each load with `new GetListView().execute()` and never keep the instance. `onDestroy` cancels only what is held in `getListView`, which is the task started when the view was created. So a load started from a page button keeps running after the fragment is gone. `mProgressDialog` is also never dismissed there. Both leave work and a window tied to a dead fragment. I'll assign each new task to `getListView` before executing it, so the cancel in `onDestroy` reaches the most recent load. I'll also dismiss the dialog there when it is non-null.

The next button compares `pageNum` against `Integer.parseInt(tv_lastPage.getText().toString())`. That label is whatever the last load wrote into it, and it can be empty or otherwise non-numeric when nothing was parsed. `parseInt` then throws on the UI thread. Rather than wrapping the parse in try/catch, I'll check that the text `matches("\\d+")` before parsing. When it doesn't match, the code falls through to the existing "마지막 페이지 입니다." toast, so an unknown last page is treated as the end. This stops the crash without guessing a bound. A digit string too long for an int would still make `parseInt` throw. I'm leaving that aside because the label comes from a page number.

In `doInBackground`, `tempLastPage` comes from `pagelinks.get(pagelinks.size()-1)`, which throws on an empty pager. The fallback, used when the href ends right at "p", reads `pagelinks.get(pagelinks.size()-3)`, which throws with fewer than three links. An exception there probably lands in the surrounding catch and cuts the row loop short. I'll use "" when the pager is empty, and take the fallback only when there are at least three links. An empty result then flows through to the label, and the next-button guard already handles that.

The click listener reads `PlayListArr` at click time, not the list that was handed to the adapter. If a later load rebuilds or reassigns that field while the old rows are still on screen, a click can resolve to a different item or go out of bounds. Capturing the array in a final local `shownList` right after `setAdapter` ties clicks to the data the user is actually looking at. This does not help if the same list object is cleared in place, and that still needs a look. Copying the list seemed unnecessary for now.

AniFragment_otgtv, NewsFragment_tvwang and SisaFragment_tvwang share the same structure, so they get the same task tracking, label check, dialog dismissal and pager guards. NewsFragment_tvwang also gets the `shownList` capture and skips its href parsing when `pagingSize` is empty. Tests should cover four cases. Tapping next with an empty label shows the toast and does not crash. Pagers with zero, one and two links parse without throwing. Destroying the fragment during a page-button load cancels that task and dismisses the dialog. A click after a reload opens the item for the row that was tapped.